The error-handling helpers ErrorCode and F3ErrorFunctions, along with the MediaPreviewBinding and PermissionsRationaleBinding view bindings, now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

This file imports ErrorCode and F3ErrorFunctions from cool.f3. It also imports MediaPreviewBinding and PermissionsRationaleBinding from cool.f3.databinding. Those classes have moved: the error helpers to cool.app, the two bindings to app.ui.binding. Many sibling fragments are updating the same error imports to cool.app in step, so the stale paths break compilation here. I only need to update the import statements. The class names stay the same, so the call sites in the body should resolve unchanged. Adding import aliases or keeping shims in the old package would just leave a second path alive. MediaPreviewComponentsBinding and SessionComponent still sit in cool.f3.databinding, and I leave them alone.

One thing to check is whether the relocated bindings still inflate the same layouts and expose the same view fields this file uses. I also need to check that nothing else in the file refers to the old packages by their fully qualified names. A successful compile of this module is the main check. A smoke run of the media preview and the permissions rationale screens would confirm the bindings still wire up.